The dashboard fragment that hosts the swipeable card stack is written against types and members with unclear one- or two-letter names: the listener callbacks, the stack configuration fields, the context and lifecycle helpers. It does not line up with the public CardStackView and AndroidX APIs. As a result, the card callbacks may never match the listener the layout manager actually calls, and the setup is very hard to read or change. The fragment should use the library's real listener, enums and configuration, with the same stack behaviour as today.

Today the fragment builds a CardStackLayoutManager from the host fragment obtained through hostLazy, passing the host as the listener only when it implements CardStackListener. It then reaches into a settings object held in the manager's field r and assigns fields a through m directly. Its card callbacks are named g, l, s, w, x and y. The context comes from q0(), the lifecycle owner is typed as w0_2, the coroutine uses o_2.p0, and its launch scope comes from o_2.I. None of these names say what they do, and the enums come from an ih package and the settings type from jh.

The real problem is that nothing ties these names to the library's contract. If the layout manager dispatches onCardAppeared and the fragment only defines x(int), the view model never learns which card is showing. So I am moving everything onto the published API. The listener import becomes com.yuyakaido.android.cardstackview.CardStackListener, and noOpCallbacks becomes a plain CardStackListener set to CardStackListener.DEFAULT. The callbacks become onCardDragging(Direction, float), onCardSwiped(Direction), onCardRewound(), onCardCanceled(), onCardAppeared(View, int) and onCardDisappeared(View, int). onCardAppeared keeps its body and ignores the new view argument. The context comes from requireContext(), the owner is typed LifecycleOwner, and the scope comes from LifecycleOwnerKt.getLifecycleScope. The result check becomes kotlin.ResultKt.throwOnFailure.

I could keep writing the settings object field by field under readable names, but the manager already exposes setters. Going through setStackFrom, setTranslationInterval, setScaleInterval, setSwipeThreshold, setVisibleCount, setMaxDegree, setDirections, setCanScrollHorizontal, setCanScrollVertical, setSwipeableMethod and setOverlayInterpolator keeps the fragment off internal state. The values stay exactly as they are: StackFrom.None, 8.0, 0.95, 0.3, 2, 30.0, Direction.HORIZONTAL, horizontal scrolling on, vertical off, SwipeableMethod.Manual and a LinearInterpolator. They are still applied before setLayoutManager, so the view never lays out with defaults. I still need to confirm that each old field maps to the setter I picked, especially which of c, d and e is the translation interval, the scale interval and the threshold. Mixing those up would change the look without any compile error.

I am also dropping @Override from clearViewCache. Probably the base fragment does not declare a method under that name, and the annotation would then fail the build. That needs a check against BaseFragment, because if the base does declare it, removing the annotation only hides a mismatch. The launch helper f_2.c stays as it is, and so does the observation logic. Each view creation still launches one coroutine that adds one observer tied to the view lifecycle, and each creation still builds a fresh DashboardCardAdapter.

For edge cases, onCardAppeared still relies on the position being a valid index into the adapter items, and it still handles a null adapter. Whatever posts list updates to the stack has to cope with the adapter being cleared before the post runs. When the host is not a CardStackListener, the manager gets no listener, so none of these callbacks fire. That matches current behaviour.

A test should check three things. First, that the fragment's methods really override the CardStackListener interface, for example that a layout manager built with it as listener calls onCardAppeared and the view model receives the item for that position. Second, that the manager carries the expected stack settings after view creation, read back through whatever the manager exposes. Third, that recreating the view adds exactly one state observer per view lifecycle.